While a level's countdown runs, players get no on-screen sign of how much time is left. The game should draw a timer bar only while a countdown exists. When time runs out, the "revmob-fullscreen" registry value should no longer read "0".

In this graphics class, bb_graphics_DrawImage is only a thin wrapper. It calls bb_graphics_DrawImageRect with a source rect of 0,0 and the surface's full f_width and f_height. A timer bar has to show a fraction of its image, so it needs DrawImageRect with a shorter source width anyway. Rather than keep two entry points, I want every draw to go through DrawImageRect, with full-size draws passing the surface dimensions themselves. That gives one path that applies bb_graphics_matrix and bb_graphics_alpha. It probably also makes it easier for the test player to count what was drawn. Before I delete the wrapper, I still need to find every caller of bb_graphics_DrawImage and switch it over, or the build breaks.

In the tests, after a wrong tap while the countdown is live, "game/timerbar.png" should be drawn exactly once. When the countdown is null, it should be drawn zero times. On time over, the registry instance's "revmob-fullscreen" raw value should not equal "0". The timer-over flow has to set it.